The networking code calls Volley through short, unclear aliases such as a single-letter retry-policy class, a magic `1` for the HTTP method, a bare `n` field and a queue method named `a`. This makes the request setup hard to read and maintain. The request code should use Volley's real public API names, with the same behaviour as today.

In ContentCategoryFragment, the category-count call builds a CategoryCountRequest with the literal method `1`. It assigns `new e_2(5000, 1, 1.0f)` straight to the request's `n` field and queues it with `getRequestQueue().a(request)`. Reading this means already knowing that `1` is POST, that `e_2` is the retry policy and that `a` enqueues. I want `Request.Method.POST`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and `add(request)`. The values stay the same: 5000 ms timeout, one retry, backoff 1.0. I go through the setter and not the field, so any logic inside the setter runs and no field name leaks out.

The same aliases appear in ContentPagerAdapter, MainActivity and ErrorMessageProviderTest, so they have to switch together. That means anonymous listeners become `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `s` becomes `VolleyError`, and `c()` becomes `getParams()`. CategoryCountRequest and the other request subclasses probably need the same renaming, which still needs a look. The existing error-message test should still pass and pin down the timeout-to-message path.